In AssignStatement, every setter and bulk-setter names its argument `result`, whatever the attribute. So `settype`, `addtype`, `removetype`, `setleft`, `setright` and their static "All" counterparts all look the same in signatures, doc comments and IDE hints. One comment even reads "Every element equal to result is removed", which says nothing about what is being removed. I want each parameter named for the attribute it sets, so the signatures and comments explain themselves. This should match the naming used in the neighbouring model classes, with no change in behaviour.

Today every mutator in AssignStatement takes a parameter called `result`. That covers `settype`, `addtype`, `removetype`, `setleft` and `setright`, plus the static `setAlltype`, `addAlltype`, `removeAlltype`, `unionAlltype`, `subtractAlltype`, `setAllleft` and `setAllright`. In a setter the word "result" is misleading, because nothing is being returned. It also hides which attribute a call touches. The `removetype` Javadoc refers to "result", which a reader has to map back to the type by hand.

The need is readability and consistency, not a defect. The Association class is getting the same treatment: its `setaddOnly`, `setaggregation` and `setmemberEnd` family move to `addOnly_xx`, `aggregation_xx` and `memberEnd_xx`. I'll follow that convention and use `type_xx`, `left_xx` and `right_xx`. Plain `type`, `left` or `right` would shadow the fields of the same names. With shadowing, a body like `type = type` would quietly assign the parameter to itself unless I wrote `this.` everywhere. The `_xx` suffix avoids that trap and keeps the bodies almost unchanged, which matters because `addtype` reads both the field and the argument in the same statement.

The renaming has to be complete inside each method, or the code won't compile or will bind to the wrong name. In `settype` the size check and the assignment both use the argument. In `addtype` the argument appears in `contains` and in `add`. In `removetype` it is the value put into the temporary Vector. In each static "All" method it is passed on to the matching `Controller.inst()` call. The doc comment on `removetype` has to name `type_xx` so it stays accurate. Behaviour stays exactly as it is:
- `settype` still ignores a list with more than one element.
- `addtype` still clears any existing type before adding.
- `removetype` still removes every equal element.
- The bulk methods still cast each element to AssignStatement.

Java parameter names are not part of the binary signature. Callers that pass positional arguments are therefore unaffected, and no call sites elsewhere need to change. The Controller methods are reached only through these calls, so they stay as they are. Anything that reflects on parameter names would notice the change, but that seems unlikely for generated-style accessors like these. It's worth a quick search before assuming. The getters further down the class appear to take no argument of this kind, so they probably need nothing.

A test should pin down that behaviour really is unchanged:
- `settype` with a two-element list leaves the stored type as it was.
- `addtype` on a statement that already has a type ends with exactly the new one.
- `removetype` removes duplicates.
- `setleft` and `setright` store the given expressions.

Beyond that, compiling the project is the main check, since a missed occurrence of the old name would fail to resolve.